Several comments in ActionHandler3 start with tags such as "part scripts:", "part ui:", "members added by scene:" and "members added by net:". These tags describe where a member came from and how the code was organized, not what the member does. They add noise and suggest that some members are second-class. The same kind of prefix turns up in comments across other classes. I want these comments to open directly with their real content, so each one reads as a plain statement of what the method is for and who calls it. The code's behaviour should not change.

In ActionHandler3, the comments above load(int, byte), apply(RenderModel, int, int), applyIndexed, isDone(int), update(int) and show(int, boolean, boolean, int) each begin with a tag. The tags are "part scripts:", "members added by scene:", "members added by net:" and "part ui:". After the tag comes the useful part: which caller uses this name and what it does. For example, isDone is ProgressTracker.updateEffects' name for isFinished, and update re-plays the base sequence via restart. The tags tell a reader nothing about behaviour. They only record a grouping that the code itself does not reflect.

My fix is to drop the tag and capitalize the first remaining word. For the apply comment I also drop the leading "members added by scene:". Everything else in each comment stays as it is, including the cross-references to SceneObjectDef, SceneState2, Camera.queueDrawPair, MessageSender2 and ProgressTracker. I could have rewritten the comments more fully, but that would risk dropping accurate caller information. I also considered changing the tags into a category field or annotation. I rejected that because nothing reads them, so they carry no weight. Method bodies and signatures stay untouched, including the dummy parameters and applyIndexed ignoring its mask.

The same prefixes appear in other classes: ClientLoop, ArchiveCache, ChangeTracker, ColorText, CameraOffsetY and BaseBitmap's "added by ui"/"added by render". They should be cleaned the same way so that no stray tag survives. I still need to search the whole project for "part " and "added by" prefixes in comments. When editing a comment that spans several lines, I have to keep its later lines intact. This is comment-only, so no test can pin behaviour. A successful compile and an unchanged class API are the check.